The live "favorites" row on the Android TV launcher does not reliably match the channels the user picked. The favorites screen and the launcher service disagree about which channel identifier a favorite is. Favorites should be saved by the channel's EPG id, and the launcher row should find each favorite's current program by that same id. Each favorite's preview program should be inserted once and then updated in place, so the row reflects the user's choice.

Right now the service walks the comma-separated id list from preferences and compares each entry with Program.id. It then keys the stored launcher preview-program id on Program.id and passes Program.id to getIdByNumber to compute the row weight. The favorites screen writes ChannelInfo2.channelId into that list. ChannelModel is being reworked around the EPG id: it now exposes channelId as "the channel (EPG) id the records belong to". So Program.id probably no longer names the channel, and the service may match the wrong program or none at all. I'm settling on the EPG id everywhere. TvFavoriteActivity will save and read ChannelInfo2.id, and the service will use program.channelId for the match, for the weight, and for the get/setTvLauncherLiveProgramId keys. The player's new loadChannel also resolves a channel through getChannelById, which supports the EPG id as the common identifier.

One edge case is launcher ids stored earlier under the old key. Those lookups will probably return -1, so the insert branch runs and may leave an older row behind. That deserves a look, but it is not worth a migration here. I also need to check that getIdByNumber really accepts this id, because its name suggests a channel number. I'll keep the insert-only-then-save order and the swallowed exceptions as they are. A test should check three things: a saved list of EPG ids yields exactly those programs; the preview-program id is stored under each program's channelId; and a second run updates rather than inserts.